On the visa screens (the all-visas list, a country's visa list, and the visa detail), pulling down to refresh while the server is unreachable can leave the pull-to-refresh spinner stuck. The load fails, but the list stays in its refreshing state indefinitely. A failed pull should always end its refresh, and the detail screen should show the usual "网络连接失败，请稍后重试" toast. Users should never be left staring at a spinner that will not stop.

The visa activities load their lists over the network and start a pull-to-refresh on the list's parent, a PullToRefreshBase. When the request fails, probably only the success callback calls onRefreshComplete, so the failure path leaves isRefreshing() true. The same pattern likely sits in the tour screens. I'll make every load's failure branch complete the refresh as well, and keep the existing success handling unchanged. A generic "always complete in a finally-like callback" approach is cleaner than patching each screen's error toast path. I still need to check whether the HTTP helper used here exposes a completion hook, or whether each callback needs its own call.

For tests, I can reuse the helpers in TourActivityTest. failedPull waits for the list to load, pulls while the stub server is down, asserts that the view is refreshing, waits for the progress dialog to close, and then asserts the refresh has ended. I'll run it on AllVisaActivity, on the VisaCountryActivity reached by clicking the first item, and on a VisaDetailActivity built with SPID 702.

The detail screen with SPID 701 is an edge case. It needs a pull with the other flag value, then an idle until the network-failure toast text appears, since the dialog condition doesn't apply there. Then I assert the refresh stopped. Covering both SPIDs pins down both detail variants. I also need to check the pull helper's boolean meaning and confirm that TourTypeActivity gets the same fix and test.